When loading the district list for the member account screen, a failed request or an empty result posts nothing to the district list, so the screen never hears back and the user gets no message. The list should always be updated, with an empty list when there are no districts, and a failure should show the error to the user.

Right now the success callback only calls distList.postValue inside the check that the list is not null or empty. A null or empty response therefore leaves observers of distList waiting with whatever they had before. The error callback is empty, so a failed request is silent. The user cannot tell "no districts" apart from "still loading" or "broken".

I'll create listItem before the null/empty check and post it after the check in every case. An empty response then sends an empty list, and the mapping into DistBean stays the same. In the error callback I'll post it.errMsg to defUI.toastEvent, the same channel this base view model probably uses for messages elsewhere, and also post an empty mutable list so the UI settles. Observers of distList probably need a check that they handle an empty list without crashing or picking index zero. A test should confirm that null, empty and error outcomes each emit an empty list, and that the error path also emits a toast with the error message.